Analytics sending crashes when an account's uid, vid or did is not a plain number, for example an empty or malformed string: parsing throws instead of falling back. These ids should be treated as 0 when they cannot be read, so that analytics never takes down the caller.

Right now the header setup in AnalyticsNetwork derives uid from account.uid when vid is null or empty, and it uses toLong(). The binary packet writer also calls toLong() on account.vid and account.did before putLong. The ?: 0L fallback only covers a null string. A non-null value that isn't a valid long throws NumberFormatException, and that includes "", whitespace, or something out of range. Even an empty vid gets past the isNullOrEmpty check in the uid branch only to fail later in the buffer write. Switching to toLongOrNull keeps the existing elvis default and extends it to unparsable input. That is smaller and clearer than wrapping each site in try/catch. The comment about a missing uid should also say "unreadable".

When vid is non-empty, the -1 userIndex still applies even if that vid later parses to 0 in the buffer. That is acceptable, since the rule keys on presence, not validity. Tests should cover uid "abc" or "" giving 0 and not an exception, a valid uid parsing normally, and vid/did values that are empty or non-numeric writing 0L at their offsets in the buffer.